The Icon recoloring routine allocates and fills a full per-channel pixel array for the whole image. The array is never used, because the loop reads pixels through getRGB. That wastes memory and time on every icon. Remove the dead work without changing the recolored output.

Right now, before the per-pixel loop, Icon builds pixelChans. It is sized width × height × the raster's band count, and original.getRaster().getPixels fills it. The comment beside it already says the loop ignores it and reads each pixel through getRGB. So it is pure overhead: one int per channel per pixel, plus a full raster copy. I'm deleting the allocation and the getPixels call rather than switching the loop to read from the array. Switching would mean handling images whose band count isn't four and band order that differs from what getRGB normalizes to, which is easy to get wrong.

While I'm here I'm folding the temporary Color copy into the setRGB call. That is only cosmetic. The same rChan, gChan, bChan and aChan go into new Color, so the written ARGB value is identical. A test should recolor a known image and check the output matches pixel for pixel, ideally including one whose raster has fewer than four bands.